Reloading the spawns configuration with the reload-spawns command misbehaves. Worlds, packs and mobs removed from the files stay active after a reload. A config with no valid worlds is treated as success. The command always reports "spawns config files reloaded!" even when loading failed. A reload should reflect only the current files, and the sender should be told truthfully whether it worked.

Right now reloadFiles cancels the plugin's scheduled tasks and then loads the config again. It never empties the worlds, packs and mobs collections first, so entries from the old files survive next to the new ones. A world or mob deleted from the XML keeps spawning until a restart. I'll clear all three collections at the top of reloadFiles so the files are the only source of truth. That also makes the existing check `worlds.size() == 0` meaningful on reload, because stale worlds can no longer hide an empty result. That branch logs "No valid worlds found - stopping!" but returns true. Judging by how reloadFiles uses `if (loadConfig()) return true;`, true probably means success, so this path should return false. The other error branch ("No worlds found in the config") still needs a look to confirm its return value is consistent.

The reload-spawns handler discards reloadFiles' result. I'll branch on it and send the existing error text on failure, just as the exception path already does. Separately, the resource stream copied into a missing XML file is never closed, so I'll wrap getResource in try-with-resources. That needs no new InputStream import. Tests should check that a reload after deleting a world drops it, that a config with no valid worlds makes reloadFiles return false, and that the command reports the error message in that case.